Which spawn eggs land where depends on the order in which creative tabs are built. When the vanilla spawn-egg tab or our own tab is built before the "PNF Joke Content" tab, the joke tab looks empty. Every hport egg then leaves the vanilla egg tab, and joke eggs also show up a second time in our tab. The split should be the same whatever order the tabs are built in, so each egg appears where it is meant to.

Right now isInPnfJokeContent walks every registered tab. It matches the one whose displayed name equals "PNF Joke Content", ignoring case, and checks that tab's display list, m_260957_(), for the egg. That list is only filled once the tab has been built. If the joke tab has not been built yet, the check returns false for every egg. The removal loop then strips all hport eggs from the vanilla egg tab, and the custom tab's builder adds the joke eggs anyway. The outcome depends on build order, which we do not control.

My fix is that when the matched joke tab's display list is empty, it gets built on the spot with m_269498_, using the same ItemDisplayParameters as the build that asked. That means threading params through from the custom tab's display generator and from event.getParameters() in the event handler. Hard-coding the joke egg list would drift from the real tab, so I am not doing that. One edge case: a joke tab that stays empty after building gets rebuilt on every egg check, which is costly but still correct. Building the joke tab fires its own content event, so I still need to check that the handler does not feed back into itself for that tab. The test should pin that the vanilla egg tab, built first, keeps exactly the duplicator and idioter eggs among hport items, and that the mobs tab shares nothing with the joke tab.